Every view lookup in `initialize` casts the result of `findViewById` to the field's type. Examples are `(Toolbar)`, `(LinearLayout)`, `(ImageView)` and `(Button)`. These casts have been unnecessary since `findViewById` became generic, and they produce redundant-cast lint warnings. They also clutter code that is repeated across every activity. Clean the lookups up in this activity and its sibling activities without changing behavior.

In `MainActivity.initialize`, `initialize` binds `_toolbar` and the views `linear2`, `k_n1`, `sekhwa1`, `numan1`, `numan`, `k_n`, `kn`, `sekhwa` and `sekhwa_1`. Each one is bound with an explicit cast on `findViewById`. Current AppCompat declares `findViewById` as a generic method returning `T extends View`. Java infers `T` from the field being assigned, so the cast adds nothing. At runtime the unchecked conversion still fails if the layout id points at a view of the wrong type, just as the cast would. That means dropping the casts keeps the same behavior, including that failure case.

I'm only removing the cast text. The order of statements stays as it is, especially `setSupportActionBar(_toolbar)` coming before `getSupportActionBar()`. The comments about that ordering also stay. The same pattern appears in the K-series activities, such as `K16_20Activity`, `K31_35Activity`, `K41_43Activity`, `K44_46Activity` and `K47_49Activity`, so I'll apply it there too. Any other activity probably needs a look as well. I should also check that the compile SDK and AppCompat version really provide the generic signature, or the build will break. The casts may have been the only users of some imports. The build is the real test: it should compile with the redundant-cast warnings gone, and the screens should still open and bind their views as before.